Reopening the app after backing out runs the SDK start a second time in the same process. That duplicates app-definition and promotion fetches. The receiver comment in the SDK bridge also wrongly says local broadcasts are the only way in, which misleads anyone tracing how ads get registered.

The bridge builds an IntentFilter for the happy-moment and register-ad actions. It registers its receiver with the LocalBroadcastManager tied to ABBI.getApp(), which the core SDK supplies once it has started. The current comment says only in-process broadcasts with those two actions reach this receiver. That is incomplete: global broadcasts go to the receiver the manifest declares, which I still want to confirm. So I am rewording the comment and not adding a second global registration here, because that would deliver each global intent twice. The context still has to be read after the core start.

The real bug is in the host activity. It calls ABBI.start in every onCreate, so I am guarding that call with SessionManager.getInstance().isInitialized(). The test harness has to reset LocalBroadcastManager's static instance along with the other singletons, or registrations would leak between tests. One test should pin that a pause, stop, destroy and relaunch gives two session starts but exactly two app_definition and two promotions requests. The preview test should now check the promo_req, promo_imp and promo_clk stats with promotion_id -1 and the ad unit id, and a later test a fresh promo_req after the ad is shown.